The activities build request parameters and read app settings through several different classes. This screen uses an `http` parameter class and `AppSettings.isDebug`. Other screens use a differently packaged parameter class, a `RequestParam` variant, `AppSettings.debug` or `AppSettings.useLocalServer`. Because of this, the debug/local-server switch means different things in different places. I want the password-change screen moved onto the same shared parameter type and the same config flag that the other screens use. The change must not alter what it sends or when it targets the local server.

Right now the password-change screen collects the current, new and confirmation passwords unmodified into a list of `RequestParameter` objects from `com.obvotra.components.http`. It logs only the names with masked values. In `initServerUrl` it replaces the `ApiClient` URL with a fixed local address when `AppSettings.isDebug` is set. The sibling activities do the same job with a `RequestParameter` from the network package, a `RequestParam`, and either `AppSettings.debug` or `AppSettings.useLocalServer`. The root problem is duplicated helpers with near-identical roles. This makes the "am I in debug" question answer differently per screen.

I'm moving this file to `NameValuePair` from `com.obvotra.components.network` and to `com.obvotra.components.util.AppConfig`, matching the other activities being converted. `NameValuePair` and `AppConfig` probably already exist or are being introduced together, so I should confirm that. I'm not adding a local shim or keeping the old imports, because that would only preserve the split. The parameter names and values stay identical, and so does the masked logging. The one real behavioural point is that the local-URL override now follows `AppConfig.debug`, the same flag that gates the login failure toasts. I need to confirm that this is the intended single switch, not a separate local-server setting.

Other places still need a look. `ApiClient.sendRequest` and anything else that receives this list must accept `List<NameValuePair>`. `NameValuePair` needs a (name, String) constructor. The leftover `AppSettings` and old parameter classes may become unused. A test should check two things. First, the three `user[...]` parameters arrive unchanged. Second, the server URL switches to the local address exactly when `AppConfig.debug` is true and otherwise comes from `ApiClient`.